The "Mine" tab shows the signed-in user's avatar, name, post, company and phone, and nothing else. There is no way from it to change the password, send feedback or sign out, so users have to hunt elsewhere or reinstall to switch accounts. The tab should offer all three. Changing the password should open the password screen. Feedback should open the feedback form. Signing out should clear the stored session and return to the sign-in screen. The password change should send the old and new passwords in the same form the sign-in uses.

FragmentMeBinding holds the root LinearLayout plus avatarView, nameView, postView, companyView and phoneView. Its constructor takes exactly those. `bind` looks each one up by id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and throws a NullPointerException that names the missing resource. MeFragment reaches its views only through this binding. Rows for password, feedback and sign-out therefore need three new TextView fields: editPwdView, feedBackView and logoutView. They go in the constructor and get the same lookup-and-fail step in `bind`, placed after phoneView. I'm keeping the binding as the one way in rather than calling findViewById from the fragment, so the fragment stays consistent and a missing row fails loudly when it binds. This means the fragment_me layout must really carry those three ids; I still need to check that, because `bind` throws as soon as one is absent.

In MeFragment I'll attach `onClick` handlers. One starts EditPwdActivity, one starts FeedBackActivity. The sign-out handler calls `PreferenceStore.clear()`, starts LoginActivity and finishes the host activity, so back navigation can't return to a signed-out tab.

Separately, EditPwdActivity currently sends the raw passwords. It should pass both through `EncryptUtils.encrypt`, as sign-in does. The Retrofit calls whose body can be empty move to `Response<Any?>`.

A Robolectric test should pin down several things for EditPwdActivity. Mismatched new entries show "新密码输入不一致" and send nothing. A matching pair posts to user/editPwd with the digests and a "Bearer" authorization carrying the stored session id, and then the screen finishes.